The blog editor does not track how many images the rich-text content holds. After images are inserted or deleted, the activity's view of the pictures can go stale. The image state should be refreshed whenever content changes, and not carried over into Next.

Right now `onTextChange` only stores the editor HTML in `content` and logs it. The photo-picker branch inserts each picked image as a base64 data URI through `richeditor.insertImage` and then closes the dialog. Nothing asks the page how many images it holds. So any picture-related state, probably including `PicFirst`, is only as fresh as whenever it was last set. I plan to have the page report `document.images.length` back through the `android.jsMethod` bridge using the existing `load` helper. I'll do that right after an insertion batch and on every text change, so deletions are picked up too. I still need to check what `jsMethod` does with the count.

`onTextChange` is probably called from the JavaScript bridge thread, and WebView calls must run on the UI thread. So I wrap that call in `runOnUiThread`. The dialog handler already runs on the UI thread and needs no wrapping. In the `ly_next` branch I clear `PicFirst` so an earlier value is not carried forward. I still need to confirm how the rest of the Next path fills `PicFirst` again before it is read. A test should check that inserting images and then deleting them leaves the reported count matching the editor content.